In the product-parsing code, local variable names no longer match what they hold, and that makes the code hard to follow. In `parseBrandProducts`, the list called `brands` actually collects cart items. The JSON object called `product` is really a group that wraps a "product" array. In the goals parsing, each goal is called `form`. In the later family-building code, a list of variants is called `options`. Rename these locals so they describe their contents. Parsing behaviour, callback results and stored counts must stay exactly as they are.

`parseBrandProducts` builds an `ArrayList<CartItem>` and passes it to `callback.onResult`, but the list is named `brands`. A reader expects it to hold brand records, yet it holds `CartItem` objects that each end up as either a "Product" card or a "Family" card. Inside the loop, the object taken from `info.getJSONObject(i)` is named `product`. That object is not a product. It is a wrapper whose "product" field is the array of actual products, and in the family branch it also supplies `productFamily` and `FAMILY_IMAGE_PATH`. The loop bound `pRange` is an unclear abbreviation for the length of that array.

The real cost is confusion. With the wrapper named `product` next to a `products` array, it is too easy to read `product.getString("productFamily")` as a read from one variant when it actually reads the group. I plan to rename the wrapper to `group`, the list to `cartItems` and the bound to `productsLength`. Then each line in the family branch shows plainly whether it reads the group or iterates its members.

The same problem appears in two other places. In the goals parsing, each element of `goals` is named `form`, although the code reads `NAME` and `COUNT` from it and builds `LotItem`s; `goal` fits better. In the later method that builds family holders, the list of `ProductVariant`s is named `options` and is then assigned to `cartProduct.variants`. Renaming it to `variants` makes that assignment self-explanatory and matches the name already used for the same kind of list in `parseBrandProducts`. I considered stronger restructuring, such as pulling the family-building logic into a shared helper, because the two methods look alike. I am keeping this to renames so the change is easy to review and cannot change behaviour.

The risk in local renames is a collision or shadowing. I need to confirm that no local named `group`, `cartItems` or `productsLength` is already declared in scope in `parseBrandProducts`, including inside the inner variant loop, which probably declares its own per-variant JSON object. I also need to confirm that nothing else in the later method already declares `variants`. The existing `JSONObject product` inside that method's inner loop stays as it is and does not conflict. Every use must be renamed together: `brands.add` in both branches, the `callback.onResult` call, the two `getString` calls on the wrapper, both uses of `pRange`, and both reads on `form`.

Nothing outside these methods should need to change, because the names are all locals and no field, JSON key or Prefs key is touched. The string keys "product", "productFamily", "FAMILY_IMAGE_PATH", "NAME", "COUNT" and "ProductCount" must stay byte-for-byte identical. The exact-match rule for CompareProducts described in the comments is also unaffected.

A test should feed `parseBrandProducts` a response that mixes a group with exactly one product, a group with several products and, if the parser accepts it, a group with an empty array. It should then assert the same things before and after the change: the order and count of the returned items, the imageUrl value ("Product" or "Family"), sku, name and brand on the family cards, the variant lists, and the stored ProductCount. A similar fixture for the goals parsing should check that names come from `NAME`, that empty names are dropped, and that every item is selected. For the family-holder method, a test should confirm that `variants` contains one entry per well-formed product and that a malformed entry is skipped.